Text input fields in the property form always let the user edit their value. Some values need to stay visible while being fixed, so a text field must be able to show its current text but refuse changes, and it must stay editable unless a caller asks for this. The field must also keep working with the form's current validation and field-value types, which the other field models (area unit, count, dropdown, rent tenure, rent services) are moving to. Without that it no longer fits the shared form contract.

Right now the `TextInputFieldUiModel` constructor hands `FormFieldUiModel` a 0 followed by 96 and null. That reads as a default-argument bridge, and it leaves the header style to the base class's default. `validate` takes a `Map<String, FormValue>` and returns a `ValidationResult`. `isPartiallyFilled` calls `validate(fieldValues, true)` and negates `isEmpty()`. Passing true turns off the optional exemption, so an empty optional field does not count as partially filled. The sibling models are moving to `PPFValidationData` over `Map<String, PPFFormUiModel>`. The rent tenure, count and dropdown models also pass `com.valrilix.app.R.style.ppf_chip_field_header` to the base constructor directly. This class has to follow the same pattern, or its overrides probably stop matching the base class.

So I keep the validation logic as it is and only swap the types. I build `PPFValidationData` with the same five arguments in the same order: shouldShow, false, the empty flag, its inverse, and null. In `isPartiallyFilled`, the empty flag is now probably read back through `getShowErrorOnSubheading()`, which the sibling models use in the same spot. I need to confirm that getter really maps to the third constructor slot, or partial-fill detection would flip. I pass the header style explicitly, as the siblings do, instead of relying on the bridge.

For the locked state I add a plain mutable boolean with a getter and setter. It defaults to false, so every existing field stays editable. It does not change validation: a locked field is validated the same way as before. Whatever binds this model to a view still needs a look so it actually blocks editing when the flag is set. Tests should check that the flag starts false and round-trips. They should also check that an empty optional field is not partially filled, that a filled one is, and that the validation result keeps its positional meaning.